The card list and the screen's view model fall out of sync. When a row's server reply replaces or empties the saved cards, the adapter updates only its own internal copy. The view model keeps the old list. Both should see the same cards so the screen stays consistent.

Right now `addItems` clears the adapter's own `ArrayList<Payment> data` and copies the incoming cards into it. The caller's list and the adapter's list are therefore two separate objects. When a row's callback `PopulateData` runs after a server reply, it goes through `addItems`. That rewrites only the adapter's private copy, and the view model holding the original list never sees the change. Emptying or replacing the cards from a row leaves the view model stale.

I'll make `addItems` keep the given list itself and widen the field to `List<Payment>` so any list type fits. `PopulateData` then has to stop calling `addItems`. Otherwise it would swap in the reply's list and break the sharing again. Instead it clears and refills the shared list in place, then notifies. One risk: if a caller passes an unmodifiable list, the in-place clear will fail. The callers still need a look. A test should check that after a row's reply, the view model's list holds the new cards, or is empty.